The vp2gen plugin API has changed, and the player UI plugins no longer compile against it. Plugins must now receive their run reasons as `List<Any>` in `onExecute`. Scheduling now uses the `events` and `durable` parameters in place of the old variants. Update the ad metadata plugin and the other plugins so the player builds again, with unchanged behavior.

`PlayerAdMetadataPlugin` overrides `onExecute(event, reasons: List<Reason>)` and imports `de.cyletra.vp2gen.broker.Reason` only for that signature. Its factory registers the plugin through `playerPluginApi.schedule` for `AdMetadataAvailable` with `forever = true`. Other call sites in the codebase use `forever`, `enabled`, `event` or `whenEvent` for the same ideas, so the scheduling API has unified them. The new parameters are `events` for the trigger set and `durable` for whether a plugin stays scheduled. The base `Plugin` contract now types reasons as `List<Any>`. I change the override to `List<Any>`, drop the now-unused `Reason` import, and pass `durable = true`. That keeps the current behavior, where the callback gets every ad metadata update and not just the first.

The same update runs across the other plugins and use cases. `SdDowngradeHint` still checks `reasons.contains(Reason.SAVE_SD_DOWNGRADE)`, which still works against `List<Any>`, so it keeps its import. A test should schedule the plugin, emit `AdMetadataAvailable` more than once, and assert the callback fires each time. It should also check that other events are ignored.